The game-row click listener is called ItemClickListener2. That name says nothing about what it handles, and it reads like a leftover duplicate. Give it a name that says it is the tap callback for game rows, so readers of GamesViewModel and the row binding see the purpose at once.

GamesViewModel implements ItemClickListener2 and gets row taps through onItemClick(view, item: GameItem). The interface has a single method, and its doc says it is for taps on a game row. The "2" suffix suggests a generic second listener, so anyone reading the view model has to open the interface to learn it is game-specific. I'll rename it to GameItemClickListener and move it to match. I'm only renaming, not making it generic over the item type. It has one implementer and one binding consumer, so generics would add noise with no benefit.

Every reference has to follow the rename. That means the import and the implements clause here, plus the import and the local listener type in ItemGameBinding.apply(). I still need to search the project for any other use of the old name, such as layouts or other bindings. The onItemClick signature and behaviour stay unchanged, so no new test is needed. A clean build and a quick tap on a game row should confirm the binding still delivers clicks to the view model.